Several plug-in test classes each carry their own private helper for selecting recintos on the map, with identical bodies. EditRecPlugInTest's version even takes only a single feature. This duplication means any change to how tests select features must be made in several places. The selection gesture should live once in the shared test gestures and be used everywhere.

In EditAgriculturalParcelPlugInTest, a private select(Feature...) method calls invokeAndWait on the Swing thread. It takes the feature selection of Gestures.panel(wb)'s selection manager and calls selectItems on Gestures.recintos(wb) with the given features. DeleteRecPlugInTest has an identical copy. EditRecPlugInTest has a single-feature variant. Gestures already collects shared actions such as features, recintos, panel and selectLayer, so a varargs select(Workbench, Feature...) belongs there next to selectLayer. Taking the workbench as a parameter, like selectLayer does, replaces the instance field each test used.

Once the helper moves, this test no longer needs its SwingUtilities import. The List import stays because the test still uses List<Feature>. DeleteRecPlugInTest still calls SwingUtilities directly to unselect, so it keeps that import. In EditRecPlugInTest, the List and SwingUtilities imports probably need a check. Behaviour should not change, because the body runs on the EDT exactly as before. The existing tests, including the two-recinto selection cases, cover it as they stand.